Several test files each keep their own copy of the same small Robolectric helpers: idling the main looper, reading the snackbar's text, and collecting the visible texts under a view. The copies differ slightly in how they look things up and in what they count as shown. The test suite should have one version of each helper that every test uses, so behaviour matches and fixes land in one place.

This test file defines its own internal `idle()`, which idles the main Looper through `shadowOf`. It has its own `snackbarText`, which looks up `R.id.snackbar_text` under `activity.window.decorView`. Its `shownTexts` walks the view tree, skipping views that are not `isShown`. Other test files duplicate these helpers with small differences. The AdBlue test's `texts` checks `visibility != VISIBLE` where the others use `isShown`. Another file has a `snackbarText` that calls `activity.findViewById` with the Material `R.id.snackbar_text`. The shared test support file in `com.dradedor.lubpricesurvey`, which already holds `sync`, is the natural home. I'll move one public version of each helper there. That version uses `isShown`, which also hides views with a hidden parent, and the Material resource id.

In this file I'll delete the three local definitions and import `idle`, `snackbarText` and `shownTexts` from that package. `waitUntil` and `nextScreen` stay here because only this file's tests use them. The AdBlue test moves from `texts` to `shownTexts`. I should check that none of its rows sit under an ancestor that is not visible, because `isShown` would drop texts that the old check kept. The remaining callers of the old `texts` and `idle` must be updated, and the suite must not be left with two competing top-level `idle` or `snackbarText` functions. A full test run should show the snackbar and row-text assertions still passing with the shared helpers.